RoundPlayerInfo and TablePlayerInfo now come from cn.jj.service.protocol.message instead of cn.jj.service.protocol.match. Their id getters are spelled differently there, so the GamePlayer constructors that copy player data from them no longer compile. They should build against the new types and copy the same fields as before.

GamePlayer has two constructors. One takes a RoundPlayerInfo and copies nick name, user ID, score and out-of-round status; a round status of 0 marks the player out. The other takes a TablePlayerInfo and copies nick name, user ID, figure ID, match rank and net status. Both call getUserID, and the table one also calls getFigureID. In the message-package versions these accessors are getUserId and getFigureId. MatchData now imports from that package, and it keys tablePlayers by info.getUserId() instead of getPlayerId(). So the match-package calls no longer resolve.

I am only renaming the calls on the incoming objects. GamePlayer keeps its own setUserID and setFigureID, because PlayerInfo2 probably fixes those names and other callers use them. The other getters, getNickName, getScore, getRoundStatus, getMatchRank and getNetStatus, still need a check to confirm their names and semantics are unchanged in the new classes. Any other imports of the old types in this file also need a look. A test should build each kind of GamePlayer from a populated info object and assert that userID, figureID and the round-status-0 mapping come through.